The view-scaling routine in jbase still holds leftover debugging scaffolding. There are unused locals such as the copied text string and w2/h2/baseTs, dummy counters like ak and kita, and empty branches that only existed to hang breakpoints on. This clutters the code and raises unused-variable warnings. It should be cleaned up without changing how views are resized.

In the routine's TextView branch, the text is read into a string that is never used. The ClassNotFoundException handler increments a throwaway ak before returning. When layout params are resized, a w == 0 or h == 0 check leads into a branch that does nothing but bump ak, and only the else branch scales lp.width or lp.height by kakeritu. After setLayoutParams the code reads getWidth and getHeight into w2 and h2 and never uses them. An else block then just increments kita. None of this affects behaviour. It looks like scaffolding for setting breakpoints.

I'll flip the zero checks to w != 0 and h != 0 and keep only the scaling assignment. Views with no measured size still keep their layout value, and the guards on lp.width > 0 and lp.height > 0 stay as they are. I'll also drop the (float) cast, because kakeritu appears to be a float and the multiplication probably widens anyway. The unused locals, the dead else and the counter in the catch block all go. The same sweep is worth doing in ListFrameV, drMainView and GraphicsHandDrawActivity. A regression check should confirm that sized views scale by kakeritu, zero-size views keep their values, and text sizes are unchanged.